When the courier confirms "complete loading" on the scan-loading screen, the departure from the warehouse is sent, but the app stays where it is. After a successful departure, the courier should land on the route map, as they do after unloading scans. Without that, they have to find the next step by hand.

Today completeLoading only runs ResponseParser.execute with DEPART_FROM_ROUTE and a departPoint request carrying LoadOperation.LOAD. It passes no onSuccess, so the departure is sent and nothing follows it. The caller, the complete-loading sheet's onConfirm in ScanLoadingViewModel, also has nothing to do afterwards. I want navigation to follow only a successful departure. A failed request should keep the courier on the loading screen, and the parser probably reports that error as it does now.

I could navigate from the view model right after the call returns, but that would also move on after a failure. So I give completeLoading a suspend onDeparted callback and pass it to ResponseParser's onSuccess. The function stays free of navigation, and the view model supplies the step: eventSender.handleEffect(CourierTaskFlow(MultiUnloading)). Any other callers of completeLoading still need a look, since the new parameter is required. A test should check that onDeparted runs once on success and never on a failed departure.